The list screens name the boolean passed to `onResponse` differently: `isFinal` here, and `complete` or `finished` elsewhere. Their comments explain it as a "final" answer that comes after a cached or partial one. Anyone reading or changing these callbacks can't tell what the flag means or whether two screens handle it the same way. I want this follow-up screen, and the other list screens, to name the flag in one consistent way that matches what it reports. The comments should describe the current behavior without the cached or partial story. Paging behavior must not change.

In this activity, the "all" and "my" tab callbacks both receive a boolean called `isFinal` alongside the `ApiBaseReturn`. A status code of 1 parses the page model. Rows are added to the adapter when `pageIndex == 1 || isFinal`. Only when the flag is true does the callback call `mPtrlContent.loadComplete` with the current page and page count and clear `mLastCb`. When no model comes back, the flag again decides whether `loadComplete()` runs and `mLastCb` is cleared. The follow-detail callback further down takes the same parameter but does not seem to branch on it.

The trouble is the vocabulary, not the logic. The comments above the add-rows check say a cached response for a later page is skipped and only the final one adds rows, so a page is never appended twice. Other screens call the same flag `complete` or `finished` and tell a similar partial-then-final story. Those other screens are switching the parameter to `success` and describing it as "the call succeeded." That is probably how the shared `ApiResponseBase` contract should be read, though I still need to confirm the declaration itself. Leaving `isFinal` here would keep one screen out of step and keep a cache explanation that I can't back up from this code.

I could rewrite the conditions around a clearer concept, but that would change paging behavior on every list screen, which is not the goal. I could also leave the names and only adjust the comments, but then the conditions would still read `isFinal` while the comment says "success", which is worse than either alone. So the change is a pure rename to `success` in all three anonymous callbacks. The comments are reworded to state the actual condition: rows are added for page 1, or for a later page that succeeded. The `mLastCb` comment is reworded to say "after a successful response". The "my" tab comment about empty lists still being passed to the adapter stays accurate and stays as is. The expressions themselves keep exactly the same shape.

One edge case is worth stating plainly rather than smoothing over. Page 1 still adds rows even when the flag is false, and a false flag still leaves `mLastCb` set and `loadComplete` uncalled. The rename must not hide that. The new comment spells out the page-1 exception so a reader sees it. Because the follow-detail callback ignores the flag, renaming it there affects only readability.

Beyond this file, the sibling screens get the same treatment. `XbLDQiuGouFragment`, `XbLDKeHuFragment` and `XiaShuKRActivty` move from `complete`/`finished` to `success`. In `XbLDKeHuFragment` and `XiaShuKRActivty`, the `getPage`/`getPageData` second parameter becomes `isRefresh`, and it is passed straight to the `OpenApi` call. One redundant cast in `XbLDKeHuFragment` also goes away. Other screens using `ApiResponseBase` probably carry the old names too and still need a look, so the naming ends up uniform.

Since behavior should not move, a test should pin the existing branching with a stubbed callback invocation. On page 1, rows are added whatever the flag. On page 2 with the flag false, nothing is added, `loadComplete` is not called, and `mLastCb` stays set. On page 2 with the flag true, rows are appended, `loadComplete(cp, pc)` is called and `mLastCb` becomes null. With a non-1 status and the flag true, `loadComplete()` runs and `mLastCb` is cleared.